In the date picker, changing the year does not update the list of days. After choosing a month and then scrolling to a different year, the day wheel keeps the old day count. February, for example, does not switch between 28 and 29 days for leap years. The day list should follow the selected year as well as the month.

The dialog builds three wheels. The month wheel already has a scrolling listener whose onScrollingFinished probably rebuilds the day wheel through initDay, using the year and month. The year wheel is only filled by initYear and has no listener, so a change of year never reaches the day wheel. I'll give the year wheel the same kind of OnWheelDateScrollListener and call initDay(yearDataView.getCurrentItem() + 1950, monthDataView.getCurrentItem() + 1) when scrolling finishes. That matches the month wheel's pattern, and the index-to-value mapping follows the offsets the call uses. Registering the listener before monthDataView is assigned is fine, because monthDataView is only read inside the callback, after the dialog is built.

I should check that initDay keeps the current day in range when the new year shortens February. A test should pick February 29 in a leap year, scroll to a non-leap year, and confirm the day wheel drops to 28 days with a valid selection. Scrolling back should show 29 again.